The image slider adapter for the pager uses redundant casts. It casts the container to ViewPager and the object to ImageView where none is needed, and these casts draw IDE warnings. Please clean them up so the adapter reads simply and is tied less closely to one pager class. Slider behaviour must stay exactly the same.

Right now ImageAdapter, a PagerAdapter, casts the object to ImageView in isViewFromObject only to compare references. That cast adds nothing. Identity comparison on Object behaves the same, and the cast could even throw if something else were ever returned. In instantiateItem and destroyItem, the ViewGroup container is cast to ViewPager before addView and removeView. Those methods already exist on ViewGroup, so once that cast goes, the ViewPager import is unused and can be dropped. I am keeping the ImageView cast in destroyItem, though it is not strictly needed either.

The same cleanup applies to the other ImageAdapter copy. It also applies to the fragments that cast findViewById results, since the generic findViewById makes those casts redundant too. Nothing should change at runtime: each item still adds its ImageView at index 0 and removes it on destroy. A test should confirm that paging still instantiates and destroys views correctly and that isViewFromObject matches only the view that was returned.